The HTTP client setup refers to its networking types and methods by short, unclear names such as `w`, `F.a_2` and `B.a_2` instead of the public OkHttp and Retrofit API. It can't be read or built against the real libraries, and nobody can tell which timeout or hook is being configured. The server address is also fixed in code, so the app can't be pointed at another server, such as a local test server, without editing source. The client should use the libraries' real API and keep its current behaviour. It should also let the server address be overridden through the `app.server` system property, falling back to today's address.

Today `getClient` lazily builds one Retrofit instance under a synchronized method and ignores the context on later calls. The OkHttp builder gets three 30-second timeouts and an authenticator. When the server rejects a request, the authenticator blanks the stored access token, calls `MyApplication.onSessionExpired()` and returns null, so no retry happens. Next comes an interceptor that adds a `Bearer` Authorization header from `TokenProvider` when a token exists and the request has no such header. A logging interceptor set to NONE goes last. Retrofit is then given a fixed base URL, a Gson converter and that client.

None of this is expressed in terms the libraries actually expose. `f.F.a_2`, `w.a_2`, `i.a.a.a_2.a()` and `f.c_2` are not OkHttp or Retrofit names, and `a`, `b`, `c`, `d` and `e` say nothing about what they do. So the file doesn't compile against okhttp3 and retrofit2 as published, and a reviewer can't check the setup. The fragments are already being moved onto real lifecycle names (`onResume`, `onPause`, `onCreateView`), and this client needs the same treatment.

I'll map each call to its public counterpart by role rather than by letter. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all 30 seconds, so their order doesn't change behaviour. The two interceptor calls become `addInterceptor`, keeping auth before logging so the logged request would carry the header. The authenticator becomes `authenticate(Route, Response)` returning `Request`. Inside `AuthInterceptor`, `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)` replace the letter calls, with the same null and empty checks. `createService` still uses the instance passed in, not the cached one.

For the address, I considered a build config field or a preference. A system property with the current address as the default is the smallest step. It needs no new plumbing, it leaves production unchanged when the property is unset, and a test harness can set it before the first call. The catch is the caching: the property is read only once, when the singleton is first built. Setting it after any earlier `getClient` call has no effect, so tests must set it up front. The value should probably end in a slash, since Retrofit is strict about base URLs with path segments.

Around the file, the build probably needs the logging interceptor and Gson converter artifacts declared under their real coordinates; that still needs a look. `MyApplication.onSessionExpired()` is called from OkHttp's thread and already posts to the main looper before clearing the session, so the authenticator can keep calling it directly. Any other code that calls `getClient` or passes a `w` around needs its types updated to `Retrofit`.

A test should start a local mock server, set `app.server` to it before the first `getClient`, and check these cases:
- A request through a created service reaches that server.
- With a stored token, the request carries `Bearer` plus the token.
- A request that already has an Authorization header keeps it unchanged.
- With no token, no header is added.
- A 401 response leads to the token being cleared and `onSessionExpired` being called, without a retry.
- `createService` uses the passed instance.